The claim query screen is written against HTTP client, HTTP entity, collection and base-activity names that are unclear single letters (for example `a_2`, `e_2`, `d`, `b_2`) or that differ from what the rest of the app now uses. It is hard to read and out of step with the login, message and policy query screens.

I want this screen to use the app's regular async HTTP client, its request-entity and header types, the support library set class, and the base activity's current hooks for the page name, the back button and the log tag. Its behaviour should stay the same.

Right now the claim lookup builds a client from `com.a.a.a.a_2` and calls `a(user, password)` on it for basic auth. It wraps the JSON parameters in a `d` entity and sets a `b_2` Content-Type header on that entity. It then posts through another `a(...)` overload with an anonymous `com.a.a.a.c` callback. That callback overrides four methods, all named `a`, and the only difference between them is their argument lists. From the bodies, one is the start hook, one is the retry hook, the one with a Throwable is the failure path and the one with only a byte array is the success path. Nobody can tell which is which without counting parameters. That is the core problem: the code depends on names that carry no meaning.

The login, message and policy query screens are moving to `com.loopj.android.http.AsyncHttpClient` and `AsyncHttpResponseHandler`, with `cz.msebera.android.httpclient` supplying `Header`, `ByteArrayEntity` and `BasicHeader`. I'll do the same here, so every screen that calls a web service reads alike. The mapping is one to one:
- `setBasicAuth` replaces the auth call and `post` replaces the send call.
- `ByteArrayEntity.setContentType(new BasicHeader(...))` builds the body and its header.
- `onStart`, `onRetry`, `onFailure` and `onSuccess` replace the four `a` overloads.

I could wrap the client in a small helper shared by all screens. I won't do that now. The other screens inline the same construction, and keeping this one in that shape makes the move easy to review.

The request must stay byte-for-byte the same. It is UTF-8 JSON with `CUSTOMER_ID`, `CAR_NO`, `CLAIM_NO` and `FROM` set to "3", with a content type of application/json. It is posted to `ServiceUrls.getCarClaimQueryUrl()`. The failure handler must still log the status code, dismiss the progress dialog and show the code to the user. The success handler must still decode the body as a string and parse it as JSON. I also have to make sure each override lands on the right hook. Mixing up the two overloads with a byte array would swap the success and failure paths, but the compiler would reject it.

The permission callback compares the requested and granted permissions by wrapping both in `android.support.v4.f.b_2`. I'll use `android.support.v4.util.ArraySet` there, the same as the message screen. The meaning stays set equality. Order and duplicates are ignored, so the app directories and the default plate load only when every requested permission was granted.

The base-activity hooks change as well:
- The page-title override becomes `getScreenName`.
- `setLeftButton` becomes `setButtonAction`.
- `showLeftButton` becomes `setSecondButtonVisible`.
- The log tag field `logTag` becomes `className`.

The other screens already call these names. Still, I need to check `BaseDetailActivity` to confirm that each rename really points at the same behaviour. In particular, `setSecondButtonVisible` should show the back button, and `getScreenName` should still be fine returning null. Any other subclass that still uses the old names also needs a look.

For tests, I'd pin down the outgoing request against a stub server: basic auth credentials, content type and the exact JSON body. A 200 response with a JSON body should drive the success parsing. An error status should dismiss the dialog and show the status code. For permissions, a full grant should create the directories and load the default plate, and a partial grant should do neither. Finally, the back button should appear and go back when tapped.